Toast messages across the app go through two different ToastUtils helpers, show and show2, so the same kind of notice (playback error, missing audio URL, empty search, copied link) can look or behave differently from screen to screen. All of them should go through one toast path so users get consistent feedback.

In this activity, two places call ToastUtils.show2 with a string resource. One is the player's onError callback, which shows play_errorr. The other is the play-button path: when scholarsUrl is empty it shows all_cities and returns before videoPlayer.a is called. The same pattern repeats in StoresDetailActivity, the search screen, the phone entry screens, the dialogs and the base back-press handler. Having two entry points for the same job is the cause of the inconsistency. I am not rewriting toast handling at each call site. I point every call at ToastUtils.show with the same message, so the text and the surrounding control flow stay exactly as they are.

I still need to check that show accepts a plain String and behaves acceptably when called from player callbacks. Those callbacks may not run on the main thread, whereas UpdateVersionDialog2 explicitly posts to mainHandler first. I also need to search for any remaining show2 callers before deciding whether show2 can be deleted. A test should confirm that an empty scholarsUrl still shows the all_cities message and does not start playback.